Calling the speech recognition or wakeup setup more than once from JavaScript (initRecog or initRecogOnline) leaves the earlier recognizer and wakeup instances alive. The stale engines can conflict with the new ones. Re-initializing should start cleanly each time, with no leftover instances.

Right now initRecog builds a new wakeup callback and, probably, new MyWakeup and MyRecognizer objects. initRecogOnline does the same for MyRecognizer with a MessageStatusRecogListener. Neither one checks whether instances already exist, so a second call just overwrites the fields and the old engines are never released. The wakeup release path calls myRecognizer.release() when myRecognizer is not null, but it only nulls myWakeup. That leaves myRecognizer pointing at a released object, and a later recogRelease or null check would act on it a second time.

The simplest fix is to reuse the release helpers the module already has. initRecog calls wakeupRelease and then recogRelease before it builds anything, and initRecogOnline calls recogRelease. In wakeupRelease I also set myRecognizer to null after releasing it, so the recogRelease that runs right after it skips it. I still need to confirm that recogRelease checks for null, so it is harmless on a first call when nothing exists yet. A test should call each init method twice in a row and check that the first instances get released exactly once and nothing throws.